The screen code uses names that mislead about what they do. Game.showScreen really switches game state, and Widget.background belongs to the menu screen. Other classes are being renamed as well: the pointer field, the label clear call, and the Strings and Sound packages. These screens must move to the new names so the project builds and reads clearly, with no change in behaviour.

Today ChapterScreen's update checks pointer press 262144 and hit-tests Engine.POINTER_PRESS against the button. A hit calls Game.showScreen(2). Any pointer press ends that frame's handling, even one that misses the button. Without a pointer press, key 8192 also goes to state 2. dispose calls label.release and scrollBar.clear. paint draws Widget.background when it is not null. These names are being replaced across the codebase: Engine.pointer, Game.setState, label.clear, and the background now held by MenuScreen. Renaming in place keeps this screen compiling and behaving the same way.

I keep the control flow exactly as it is, including the early return that swallows a missed tap. HomeScreen uses an else-if that has the same effect, and I leave that alone too. Sibling screens such as HomeScreen, SoundScreen, LanguageScreen and ResourceScreen need the same renames, and any remaining imports probably still need a check. A test should confirm that a tap on the button, or key 8192, moves the game to state 2, a missed tap does not, and the background is still painted.